Loading a save state for some mappers does not bring the game back as it was. After a load, the CPU can see the wrong PRG bank at 0x8000. One mapper's state chunk also declares a length that does not match the bytes it writes, so anything that walks the chunks falls out of step. Nametable mirroring that depends on the PPU mask is not restored either. Save and load should round-trip exactly.

The MMC3 loaders, Mmc3Mapper and Mmc3Mapper2, read the bank registers back from the stream but never recompute the PRG mapping from them. Whatever banks were mapped before the load stay in place until the game writes a register again. The fix is to call updatePrgBanks() at the end of each loadState, so the mapping follows from the restored registers. Mmc3Mapper2's MAP chunk header gives 4+registers.length+8 as its length, while the body it writes is two bytes longer, so the header becomes +10. Ppu.loadState restores the mask but leaves the old mirroring in place. It should call cpuBus.mirroring.generate with the screen nametables and the mask.

The test runs mappers 1, 3, 4 and 118. For each it selects bank 3 through 0x8000/0x8001 and saves. It then walks every chunk by its 3-byte tag and short length; a wrong length would probably break this walk. Finally it checks that 0x8000 reads the same after a load. In the existing round-trip test I set the mask write to 0x8A, so a non-zero high bit goes through mirroring regeneration.